Tapping a push notification does not take people where the notification is about. The tap goes through the splash to the Home screen, but Home then just shows its usual tab and ignores what the push was for. This happens both when the app starts from the tap and when Home is already running. A push about a live room should open that room. A push that carries a command should act the way the same command does on a web page. Any other push should open the Message tab on the page for its message type, for example gifts. Without this, notifications lead nowhere useful.

Right now HomeActivity reads only two things from its intent: which tab to show, through tabOf, and whether to ask for sign-in, through signInIfAsked. It does this in onCreate and again in onNewIntent. The splash already carries the tapped push's NotificationCommand into Home's intent under the key "__notification_extra_command", which is the same key the push tests read from the notification's content intent. Nothing in Home reads that extra, so the push's room id, message type and command are all dropped. I'll add a constant for that key and a single routine, called from both entry points, that reads the serializable NotificationCommand and does nothing when it is absent.

The routing order follows how specific each field is. If the push carries a command, I hand it to WebCommandHandler. I split it on "|" the same way a web page's command is split, so I don't build a second parser for pushes. If the handler reports that it handled the command, I stop there. Otherwise a non-zero room id goes to RoomActivity.openRoom. Failing that, I select the Message tab and pass the message type to MessageMainFragment.selectTab, which already knows which page each type belongs to. Home should not keep its own mapping from types to pages. I'm building WebCommandHandler with a null second argument and a null last argument, so I still need to check that it tolerates having no web view for the commands a push can carry.

There are a few edge cases. In onCreate I route only when savedInstanceState is null. Otherwise a configuration change or process restore would reopen the room or jump back to the message page. In onNewIntent I always route, because each new intent there means a fresh tap. The Message tab path looks up the fragment by the tag "home_tab_" plus NAV_MESSAGE straight after selectTab with false. I need to confirm that selectTab commits synchronously, because a lookup that returns nothing would make that cast fail. I also need to check how MessageMainFragment treats a message type it doesn't recognise.

For testing, PushNotificationsTest.push and opened become public so a route test can post real pushes and pull out their tap intents. The test should first run the guide once and then post a room push and a gift push. It should then start MainActivity from the room push's tap intent, let the splash countdown run, and build Home from the intent the splash starts. It should assert that the room's entry screen opens, which the test expects to be VerifyActivity. Next it should tap the gift push while Home is still running, deliver the started intent through newIntent, and assert that the message ViewPager is on the gifts page.